In Settings, a switch row such as "Numéros de semaine" only changes when the small switch itself is hit. Tapping the row's title does nothing, so users miss the switch. The whole row should toggle the setting. The setting must still persist across a restart and show week numbers in the month grid. Other settings screen behaviour and the saved settings must stay correct.

Right now the week-numbers test proves the gap. After tapping "Réglages", it looks up the "Numéros de semaine" node through ComposeSetup, walks its parent's children and invokes whichever Applier has an onClick, because tapping the title is inert. Once the row itself is clickable, the test can simply tap "Réglages", "Numéros de semaine", "Retour", then restart and check the grid. That drops the Applier import and the reach into node internals. The settings text listing probably now carries a " ✓" marker after a selected value, so the title/value check strips it before comparing.

Other code moves with this. CalendarSettings loses one boolean field, so every constructor call shrinks: the new-install reset in IcsFilesTest and the first-run write in ItemFormatter. I also want that first-run write to build from old inside store.update rather than from the earlier snapshot s, so it cannot overwrite a setting written in between. QuickAddTest should wait for settingsFlow to reach defaultReminder 30 before tapping back, since the store writes in the background and the view-model follows it. The tests should pin the row tap toggling, persistence after restart, and the default values read correctly.